Several view models, including the scheduled-rides one, pass their fetcher flows through an unclear helper, `g_2.q`, imported from a Gson internal package. No one can tell what it does, and it ties UI code to a library internal. Repeated identical fetch results should still be collapsed, but in a way that is readable and dependable.

Today `rides` combines `g_2.q(scheduledRidesFetcher.flow).map { it.scheduledRides }` with `refreshTrigger` and drops rides whose id is in the cancelled set. The name `g_2.q` says nothing, and it lives in a Gson internal package that the project should not rely on. It is probably there to suppress consecutive equal emissions. I'll replace it with the kotlinx `distinctUntilChanged()` operator applied directly to the fetcher flow, before the `map`, so dedup happens at the same point as before. I'm not using `distinctUntilChangedBy` on `scheduledRides`, because that would change what counts as a repeat.

Equality now comes from the emitted type's `equals`, which I still need to confirm is structural and not identity-based. The same swap is needed in the other view models that use `g_2.q`, each importing `distinctUntilChanged`. TaxiHomeViewModel already imports `distinctUntilChangedBy`. A test should emit the same response twice and expect one `rides` update. It should also check that a changed response propagates, and that a `refreshTrigger` change still re-filters cancelled ids.